The list adapters inflate row layouts through a helper in a support package with a vague method name. Several other adapters call an unreadable helper for the same job. Every adapter should go through one clearly named inflate helper in the util package, so the code is readable and consistent.

Right now this adapter imports EditTextUtils from app.support and calls inflateView in onCreateViewHolder to inflate list_item_lab_test with attachToRoot false. Other adapters do the same inflation through an unclear a_2.K helper. The helper now lives in app.util as inflate, so I switch the import and rename the call. Arguments and layout stay the same. Behaviour should not change: one view type and the same layout, with holders recycled across positions. I am not adding a local LayoutInflater call, because the point is one shared entry point that every adapter uses.

The old name must have no remaining callers. LabTestAdapter, the prescription adapters, CorporateSelectionAdapter and CardAdapter all move to the same call, and I still need to search for leftover inflateView or a_2.K uses. A check should confirm that the inflated row is not attached to the parent and that the adapter still builds its holder correctly.